The camera screen ignores several of the settings it offers. Picking a grid such as Thirds draws no lines over the preview. Tapping the preview shows no focus mark, and the camera does not focus there. A setter's hint, such as the countdown notice, is stored but never appears. The 3 s and 10 s timers do nothing, so the shutter fires at once. I want each of these to be visible on screen and to reach the camera, so the controls do what their labels promise.

Today the three overlays in this file are empty. `GridOverlay.show` is `Unit` and draws no lines for any `GridState`. `FocusIndicator.show` takes the packed tap offset and draws nothing. `CameraOverlays.sideIndicator` receives the side mark's state and ignores it. The controls look wired, because the grid and timer choices change the state and the tap handler `m80` writes the offset into the state the indicator reads. Nothing turns that state into pixels or camera actions. The header comment and the KDoc on each object also say "no file shows it". Those need rewording once the parts draw something.

For the grid, I want one Compose `Canvas` over the given modifier, unwrapped through `ModifierAdapter.real`. The line layout per grid kind probably already lives in `DispatchFunction4` case 22, which takes the state and a path effect and draws on a `DrawScopeAdapter`. I still need to check that it draws white lines and nothing for no grid. Reusing it keeps one source for the geometry, rather than computing thirds or other layouts here a second time. I'll keep a single dashed `PathEffect` (12 on, 8 off) in the object so it isn't rebuilt on every draw.

The focus ring is simpler: a white stroked circle at the tap point, radius 32 dp and stroke 2 dp, placed with `DrawCalls.offset` to unpack the long. Before any tap the offset is zero. In that case I draw nothing at all, so no ring sits in the corner on first open.

`sideIndicator` is not annotated `@Composable`. It takes `changed` and the `Composer` explicitly, so I have to wrap the body in `composeWith(composer)`. Inside, it shows `Text` of the state's string in white when the state is non-null, and nothing otherwise. That makes the side mark the home for setters' hints. The view model has to move its hint there. The separate `hint` flow goes away, and `showHint` writes `sideIndicatorState` and clears it after 2 s, cancelling any earlier timeout so a new hint isn't cut short.

Other pieces have to change alongside this file. `CameraStateHolder.close` has to delay the capture request by 3 or 10 s according to `timerState` before emitting. The tap handler `m80` has to pass the packed offset on to `CameraSessionController`, through a new `focus` call. `focus` builds a `SurfaceOrientedMeteringPointFactory` point from the display size, on the assumption that the preview fills the screen, and starts CameraX focus and metering. It has to tolerate a camera that isn't bound yet, which is why the null-safe call on `camera` matters.

A test should pin down each visible effect and each camera effect. After picking Thirds, the pixels in a narrow column at a third of the width should get noticeably lighter than in a screenshot taken before. After picking the 3 s timer, the hint text "倒计时: 3秒" should appear. With that timer, pressing the shutter should insert nothing into the content resolver until the main looper has advanced 3 s, and then it should save. A tap on the preview should draw the ring at the tapped spot, and its focus and metering regions should show up on the camera's capture request.